The observer that refreshes the cart's last-used payment row talks to the cart fragment through indirect helpers whose names do not fit what they do. "Discount price" setters and getters actually store and read the chosen payment method, and a vaguely named enabled flag stands for the CRED Pay switch. This observer's constructor also uses nullable types that differ from what sibling cart observers pass to the shared blocking-UI base class. The payment row must behave as it does now: show the saved method, or fall back to "Select Payment Method". The code should say plainly what it touches.

Today the observer never touches the fragment's selected payment method directly. In the fail path and the reset path it calls setDiscountPrice(fragment, null). On success it calls setDiscountPrice(fragment, method). It then reads the value back with getDiscountPrice(fragment) to compare it with "CRED_PAY", checks fragment.enabled, and finally calls applyLastPayment(fragment, element). What these helpers really carry is the selected payment method, which CartFragment keeps as selectedPaymentMethod. That field is private, which is probably why it has been reached only through these wrappers. The names make the CRED Pay check read as if it compared a price, and that is misleading.

I will make selectedPaymentMethod public on CartFragment and have the observer assign it directly: null on fail and on reset, and lastPayment.element?.method on success. The CRED Pay condition then reads the field itself against a flag named for what it means, credPayEnabled. The row is populated through a fragment method, showLastPayment. I could keep the free helpers and only rename them, but a thin wrapper around a field adds nothing once the field is visible. Sibling code is moving the same way. CvvConfirmListener reads fragment.selectedPaymentMethod, and CartQuantityUiObserver uses fragment properties instead of static or getter calls. I still need to confirm that credPayEnabled and showLastPayment exist on CartFragment with the old semantics and the same null handling as before.

I also align the types. The handler becomes non-null, and the second type argument to SugarBlockingUiNetworkObserver becomes RefreshTokenMainRespone without the question mark. That matches CartDetailResponseObserver. It is probably what the base class expects, so I should check every construction site of this observer to make sure none passes a nullable handler.

The behaviour must stay put. The success branch still needs a non-null resbody and razorpay_offers exactly false. A null cart, a null flag or true still take the reset branch. Kotlin's equals on a nullable String returns false for null, so a null method never hides the row through the CRED Pay check. The VPA handling of childrensForMethods stays as it is. A test should pin four cases. A fail response leaves selectedPaymentMethod null and shows the prompt. A success with razorpay_offers true or null resets the same way. A CRED_PAY method with CRED Pay disabled keeps the method stored but hides the image and shows the prompt. Any other method, or CRED_PAY with it enabled, is shown through the fragment.